If the user leaves the splash screen before its 800 ms delay runs out, for example by pressing back, the delayed routing still fires. It opens the login or main screen anyway. Leaving the splash early should cancel that pending navigation, and the destroyed activity should not be kept alive by the delay.

Today initActivity posts a Runnable through a throwaway new Handler().postDelayed. After 800 ms it checks GetInfo.isLogin() and routes to the next screen, and the splash is always finished. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed first, the runnable still runs. It starts an activity from a dead context and holds the splash in memory until it fires.

I will keep the Handler as a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null), which drops every pending message rather than tracking one Runnable. onDestroy is the right hook, because onPause or onStop would also cancel the step when the app simply goes to the background. The login activity has the same throwaway-handler pattern around its post-login delay, so it gets the same fix. A test should back out of the splash within 800 ms and check that no next screen opens.